The add-OEM-opportunity screen no longer builds against its layout. The three volume fields (target volume, converted volume and total value) now go by different view IDs, so the generated binding no longer has the old property names the activity uses. Every place that reads, fills, filters, watches, enables or clears these fields needs to point at the renamed views. The screen should behave exactly as before: same defaults, same number formatting while typing, same enabling and disabling by opportunity type, same reset. Until then the module fails to compile and the screen cannot ship.

The activity works with three numeric EditTexts through its view binding: newTargval for the target volume, newConvertedvolume for the converted volume and newTotval for the total value. resetFields clears the converted field. The default-filling block writes "0" into the converted field when the target is empty. When the target is set and the converted field is empty, it fills in a prorated target, truncated to an integer for the "(L)" and "(gal)" units. During setup each field gets applyVolumeFilter and then its own watcher. The type-selection handler enables all three fields for retention, sleep and other types. For a new lead it sets all three to "0" and disables them.

These fields probably have new IDs in the layout now: converted volume is editText, target is inputTwo and total is inputThree. Because the binding class is generated from those IDs, every binding.newX access stops resolving. Nothing about the behaviour needs to change. The fix is to point each reference at the renamed property.

I could instead look the views up with findViewById, or keep local aliases, but the activity is built around binding and the rest of the file uses it directly. A straight rename keeps the code consistent and avoids lookups that fail only at runtime. Putting the old IDs back in the layout is probably not an option. Other screens seem to be moving to the new names as well, for example CurrentProduct now reads label4 and label5 from its item binding, so the layout side is best left alone.

The real risk is the mapping. All three views are EditTexts with the same type and the same API, so the compiler cannot catch a swap. If target and converted were crossed, the default logic would check the wrong field and overwrite what the user typed. If a watcher were attached to the wrong field, its focus guard would check one view while removeTextChangedListener and setText act on another. The watcher would then rewrite a field it was never attached to, and the field it is attached to would not be reformatted. So in each watcher I keep the focus check, the remove and re-add, the clear, the setText and the setSelection all on the same view as the one it was registered on: totalValueWatcher on inputThree, targetVolumeWatcher on inputTwo, convertedVolumeWatcher on editText. I apply the same care to the filter calls and to the enable and disable blocks, so the new-lead branch still zeroes and disables all three fields.

Other files that bind this layout, or use a layout that shares these IDs, also need checking for the old names. Data binding expressions in the XML that refer to these fields need a look too. A comment in targetVolumeWatcher still names newTargval. It has no effect on behaviour, but I should bring it in line with the new name so it does not mislead.

A test, probably instrumented, should cover the following. With an empty target, running the defaults puts "0" in the converted field. With a target of 1000 and an empty converted field, the converted field gets a prorated value, and that value is an integer under "(L)". Typing four or more digits into each focused field adds grouping separators in that same field and leaves the cursor at the end. Picking the new-lead type leaves all three fields showing "0" and disabled. resetFields empties the converted field.